The fix-depth screen's code is hard to follow because many names say nothing about what they hold. The two slider depth values are stored in fields called `cachedZone` and `zoneIndex`. The four segmentation bitmaps are numbered 1 to 4 with no hint which are masks and which are depth previews. Parameters are named `v1`, `depth` and `index`, and the native segmentation entry point's arguments have names that don't match what callers pass. The code should be renamed so that every field and parameter says what it holds. Behaviour stays exactly the same. This matters because the depth-fix code is going to be worked on.

Right now `FixDepth` keeps the per-zone depth chosen on the sliders in two int fields, `cachedZone` and `zoneIndex`. `FixDepthZoneSeekBarListener` writes `cachedZone` for zone 1 and `zoneIndex` for zone 2. `FixDepthModifyClickListener` reads them back to pass to `CvSegmentation.modifyDepthImage`. Neither field is a cache or an index; each holds a 0–255 depth value for one zone. I'll rename them `depthValue1` and `depthValue2`, matching the zone numbers the listeners already branch on.

The bitmaps have the same problem. `SegmentationTask` loads segmentation1mask, segmentation2mask, segmentation1depth and segmentation2depth into `zoneBitmap1` through `zoneBitmap4`. `setZoneImages` then takes them as `v1, v2, zone1, zone2`. The first two go to the thumbnail ImageViews and the last two go to `fingerView.initZone`. Naming them `zoneMask1`, `zoneMask2`, `zoneDepth1` and `zoneDepth2`, with parameters `mask1`, `mask2`, `depth1` and `depth2`, makes it obvious which is which. The order stays the same, so the call in `SegmentationTask` keeps its argument positions.

Other names need the same treatment. In `SegmentationTask`, the local paths `outputPath` through `outputPath4` become `segmentationPath`, `zoneMaskPath1`, and so on. In `CvSegmentation`, the native declaration and its wrapper carry names like `prefix, path, in, seedd2, ... image_size, doTypicalResize`. The caller actually passes the left image, the depth map, the mask, five output paths, and a normalized width and height. I'm renaming those parameters to match.

Renaming JNI parameters is safe because Java parameter names are not part of the native method's signature. Only the method name and parameter types count, and neither changes. `FixDepthModifyClickListener`'s constructor takes `filePath` and `index` but stores them in `fileName` and `zone`, so its parameters take the field names. In `FixDepth`, the static helpers `refreshDisplayMode` and `reinitDisplayMode` call their parameter `depth`. That reads like a depth value, so it becomes `fixDepth`, which is what the other classes call their reference.

While I'm in `FixDepth`, I'll replace the `FixDepth.this` qualifiers with plain `this`. These calls are in instance methods like `initUi` and `setZoneImages`, not inside anonymous or inner classes. So `this` already means the activity, and the qualifier only adds noise. Any `FixDepth.this` that sits inside an inner class, if there is one elsewhere in the file, has to stay as it is. I'll check each one before changing it.

Every reference has to move together, or the build breaks. That means the seek listener, the modify listener, `SegmentationTask`'s background and post-execute code, and anything else that touches these fields. A project-wide search for `zoneBitmap`, `cachedZone` and `zoneIndex` should come up empty afterwards. Since nothing should change at runtime, the check is mostly that the app compiles and the segmentation flow behaves as before. Drawing the two lines should still produce masks in the thumbnails and depth previews in the finger view. Moving slider 1 then pressing apply zone 1 should still alter the depth using segmentation1mask.png with slider 1's value, and the same for zone 2. A test could fix the pairing of slider to field to mask file, which is exactly what a mix-up during renaming would break.